The archive test only proves that a card's post request goes out with the right fields. It never checks that the posted card then shows up where a user would look for it, in the OC's card tab. It also stubs the OC lookup by hand and hard-codes the OC id 905, so it trusts its own canned data rather than what the fake backend actually holds. The test should follow the card from template to the OC's card grid, and should take the OC and its id from the signed-in state, not from fixed numbers.

Today aPickedTemplateIsFilledAndItsCardPosted signs in with signInWithOc(905, "Rue") and ignores what comes back. It reads the OC from OcManager.getInstance().getSelectedOc() and answers "getOrganicCharacter" with that object itself. It then asserts that updateArchivesByOC and postArchiveCard both carry ocId 905. It ends once the postArchiveCard request is inspected. Nothing checks that the card reaches the OC's card list, which is the point of posting it from the user's view.

The sibling tests are moving away from canned answers too. ArchiveShareJobTest no longer answers "getArchiveCard" with a built card, and it compares against card, oc.id and req.imgUrl instead of 77, 906 and the built card's URL. The OC creation test no longer answers "postOrganicCharacter" or "getOrganicCharactersByUserId". It waits for the selected OC to be named "Mira" and reads the id from OcManager. So the test backend probably keeps state now: posted OCs and cards come back on later reads, and ids are assigned by that backend, not by the test. Under that model, a hard-coded 905 in an assertion is a guess, and a hand-made "getOrganicCharacter" answer hides what the backend really holds.

My plan is to keep the OC that signInWithOc hands back and assert oc.id on both requests. I will drop the manual "getOrganicCharacter" answer, and with it the GetOrganicCharacterRsp import. One option is to keep reading OcManager's selected OC, but that ties the test to a manager detail when the sign-in helper already returns the OC. This relies on signInWithOc returning an OrganicCharacterInfo, and I need to confirm that in SocialTestBase. The "getArchivesByOC" and "getRecomGoodsList" answers stay, because they shape the form and the template list this test needs.

For the new check, I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and reach its card grid through ArchiveShareJobTest.gridOf. Reusing that helper keeps one definition of where the grid lives instead of copying view lookups. I then read the item at adapter position 2 as an ArchiveCardInfo and compare its imgInfo.url with post.imgUrl. Position 2 matches where ArchiveShareJobTest finds the first card, so the rows before it are probably header or tab rows. Comparing the URL, not an id, ties the grid entry to this exact post, since the URL comes from the upload in this run.

Some edge cases need care. The MainActivity is built after the post completes, so its load should already see the stored card. If the grid fills asynchronously, a waitUntil around the check may be needed, as ArchiveShareJobTest does for updates. I should check whether a plain assertion holds or whether I need to wrap it. The template id 31 stays a fixed assertion, because it comes from the template() goods this test serves itself. The imports for RecyclerView, ArchiveCardInfo, MultiStyleAdapter, MainActivity and Robolectric have to be added, and the class comment should mention the card tab.

In the end the test should show three things. Both requests carry the id of the OC the session actually selected. The card image's upload URL is what gets posted. That same URL is the first card in the OC's card tab once the main screen opens. Together these cover the whole user path, not just the outgoing request.